The cheque-upload test builds PositivePayDashboard on its own, as if the app could start there. In the app, users reach it from the signed-in Dashboard's side drawer. Because of that shortcut, the test does not notice if the drawer's positive-pay row stops working. The test should reach the upload form the way a user does: sign in, open the drawer's positive-pay row, then tap the dashboard's upload row.

Today setUp calls Phone.signIn() and throws away what it returns. The static open() builds PositivePayDashboard directly with Robolectric, clicks row 0 of its recyclerView, takes the next started Intent from the shadow and builds ChequeUpload from it. So the positive-pay dashboard is reached without any navigation. The other screen tests I'm moving (FdBooking, ViewFDAccounts, Recharge and others) build their first screen the same way. I'll keep the Dashboard that signIn returns in a field, home, so open() can start from it. open() has to become an instance method that can throw.

I could write the drawer-opening and row-clicking here in the test. I'd rather use the shared Phone helpers, drawerOption(home, R.id.nav_positive_pay, R.id.recycler_view, 0) plus Phone.open, so every test walks menus the same way. Note the list id here is recycler_view, while the FD and bills screens use recyclerView. That needs checking against the PositivePayDashboard layout. The Intent import goes away, and Dashboard gets imported. The existing assertions, including the Success screen leading back to the dashboard, should still pass on this real route.